The pie-charts view binding does not build. Its constructor looks up the child views before calling the superclass constructor, which Java does not allow, and it is written against a binding component type and base-class methods with unclear short names rather than the standard AndroidX data binding API. It should compile and plug into the normal data binding lifecycle like the other generated-style bindings.

Right now the ViewPieChartsBinding constructor takes an `x0.c_2` component, calls `g(root, 3, viewIdMap)` to collect the views, and only then calls `super(...)` with the two PieCharts and the RelativeLayout root. A statement before `super` is a compile error. The overrides `d()` and `c()` and the call to `h()` also don't match the names the AndroidX `ViewDataBinding` base expects. The superclass needs the looked-up views as arguments, so I can't just move `super` to the top. The usual fix is a public constructor that delegates through `this(...)` to a private one taking the `Object[]` from `mapBindings(bindingComponent, root, 3, null, viewIdMap)`. That is how the pie container, notice and color-picker bindings get fixed too. The caution dialog only passes the component and root, so there it is enough to move `super` first.

The rest keeps its current behaviour: the tag is cleared on `chartContainer`, the root is tagged with the binding, the dirty flag starts at 0x1L, `requestRebind()` runs, `hasPendingBindings()` reports it, and `executeBindings()` clears it. A test should inflate the layout and check four things: the binding is attached to the root tag, index 1 maps to the outer chart, index 2 maps to the inner chart, and the pending-bindings state goes from true to false after the bindings run. The pending-bindings check probably goes through the base class's pending-execution call, which still needs a look.